Several adapters and listeners still use placeholder names such as convertView1, p0, arg0, list1, s and i, which make the code hard to read. In the topic list adapter's getView, the local copy of the recycled row should get a meaningful name. Behaviour must stay exactly the same.

In TopicListAdapter.getView, the parameter convertView is copied into a mutable local called convertView1. It exists only because the method may replace the row with a freshly inflated one. The name is a placeholder and obscures that this local is the row view being returned. The logic stays as it is: the row is reused only if a cached delimiter view exists and convertView is a different view, and a new row is inflated whenever no text view is found. I am renaming the local to view. I am not shadowing convertView, because a reassigned parameter name would blur which value is the original.

The same cleanup applies elsewhere. Parameters like p0, obj, s/i, arg0, listP and b get descriptive names, and locals like thiz and list1 do too. Every use inside each body has to move along with its declaration. Kotlin warns when an override's parameter names differ from the supertype's, so those names are worth checking against the interfaces. Nothing observable should change, so existing tests should pass unchanged.